Iterating an AttributeDefinitionSet yields a plain java.util.Iterator, so every caller has to cast each element to AttributeDefinition. The set's iterator should hand back AttributeDefinition values directly, so callers no longer need casts and cannot mistake the element type.

Today the anonymous AttributeDefinitionSet in the factory just returns definitions.iterator(), which is a raw Iterator over an ArrayList, and the interface declares java.util.Iterator. I want a dedicated iterator interface in the datatype package. It extends java.util.Iterator, so existing code that treats the result as a plain Iterator keeps compiling, and it narrows next() to return AttributeDefinition through a covariant return. The interface's iterator() then returns that type. I prefer this to a cast-free generic Iterator because the code here uses raw collections throughout, and a named type fits the package's style.

In the factory I wrap the list iterator and delegate hasNext, next and remove. remove has to go through too, so removing during iteration still changes the underlying list. next casts, which is fine as long as only AttributeDefinitions get added. Any other AttributeDefinitionSet implementations probably need the same change, and I still need to check for them. A test should iterate a populated set, get typed elements without a cast, and confirm that remove shrinks size().